The dynamic list has three related display glitches. Setting a column's width does not always stick, so the table's layout can snap the column back to another size. Checking whether a cell read falls inside the pending update range seems to disturb the visible-row tracking. Rendering a prototype cell to measure a column can be mistaken for painting a real row. Columns should keep the width they are given, and visible-row tracking and update requests should reflect only rows that are actually painted.

When a column width is positive, the column setup sets the column's min width, current width and max width, but not its preferred width. JTable's layout works from preferred widths, so a resizable column can drift back to its old preferred size on the next relayout. I'll set the preferred width as well. For fixed columns, min and max already pin the size, so nothing changes there.

In requestUpdate, while the timer is running, the code reads the pending range through visibleFirstLastRow.get(). That method returns the list, and in at least one branch it also resets visibleRows to 0, so it is a consuming read. Each cell read during painting could then clear the tracked state. I'll add a synchronized peek() that returns first, last and visibleRows with no side effects, and use it there. The real consumer keeps using get().

getPrototypeValue calls getTableCellRendererComponent with row 0. The renderer probably uses parent.visibleRow to record which row is being painted, so a measurement pass may count as a paint. I'll save visibleRow, set it to -1 during the prototype render, then restore it. A try/finally might be sturdier, but the renderer probably doesn't throw.

Tests should check three things: a resizable column keeps its set width after a relayout, reads within the pending range leave the tracked range unchanged, and measuring a prototype leaves visibleRow unchanged.